The audio call binding base still imports its parent class from an unclear `v0` package rather than the standard AndroidX `ViewDataBinding`. Its field names are also longer than the names the other call screens use. The voice call setup screen needs to reach the voice play/pause button, the seek bar and the ringtone play/pause button through the same short names: `playButton`, `seekBar` and `ringtoneButton`. The binding should extend the AndroidX data binding class and expose those names so the screen compiles and the binding bases stay consistent.

BaseAudioCallBinding currently pulls its superclass from `v0.ViewDataBinding`. It declares the voice preview controls as `audioPlayPauseButton` and `audioSeekBar` and the ringtone control as `ringtonePlayPauseButton`. The constructor takes each of these positionally, assigns it to the matching final field, and passes 1 to the superclass for the single included ads banner. Sibling bases such as PreviewBindingBase and VideoCallBindingBase are moving to `androidx.databinding.ViewDataBinding` with renamed fields. The new AudioCallActivity inflates through `DataBindingUtil` and refers to `binding.playButton`, `binding.seekBar` and `binding.ringtoneButton`. As things stand, those references would not resolve.

I'll swap the import to `androidx.databinding.ViewDataBinding` and rename the three fields, the matching constructor parameters and the assignments. The parameter order stays exactly as it is, because any generated or concrete implementation passes arguments by position. Reordering would silently wire the wrong view into a field of the same type. That risk is real here since `playButton`, `ringtoneButton`, `audioCallImage` and `voiceCallBackButton` are all ImageViews. The `super(..., 1)` call stays unchanged. The other views keep their names (`audioCallImage`, `audioStartCallText`, `changeAudioButton`, `timeText` and the rest), since the activity already uses those as they are.

I could add getters or keep the old fields as aliases. That would leave two names for one view and wouldn't match how the sibling bases are being handled, so a plain rename is cleaner. The `v0` types probably still have other users, though, so I need to check them rather than assume they can go.

Whatever concretely subclasses BaseAudioCallBinding, whether a generated Impl or a hand-written one, still needs a look. Its super call must match, and any bind logic that touches the old field names must follow. I also need to search for leftover uses of `audioPlayPauseButton`, `audioSeekBar` and `ringtonePlayPauseButton`, including in listener classes like AudioCallClickListener, SeekBarListener and IconResetListener. A test should inflate the audio call layout and assert two things: `playButton`, `seekBar` and `ringtoneButton` are non-null and are the expected views, and `seekBar` is not confused with another view.